The deep-link handler in the payment confirmation activity is hard to read and review. It splits the incoming URI's query string into parts and passes them on to the activation store and the payment status screen, but every value sits in a generic placeholder variable such as uri2, strArr or str1 through str6. A reader cannot tell which query parameter feeds which argument without counting positions. I want the local variables and the URL parameter of the status-opening method to have names that say what they hold, so the code can be checked and maintained. Behaviour must not change at all.

Right now saveDataAndOpenProfile turns the incoming Uri into a string, takes everything from the "?" onward, and, when the string contains "&", splits it on "&" and takes the value after "=" from each of the first five pieces. The fifth value is URL-decoded as UTF-8, and the first four go to ActivationManager.storeActivation in a fixed argument order. The decoded value goes to openPaymentStatus, and a debug line is printed. All of this is correct as far as I can see, but the names say nothing: str1 to str5 are positional, and the reader has to compare argument order with storeActivation's signature to see that the third query value is a user id and the fourth is an expiry date.

I am renaming only, not restructuring. The names come from where each value goes: registerId, equation, expireDate and userId follow the storeActivation arguments they fill, and webLink for the decoded value handed to openPaymentStatus. The parameter of openPaymentStatus becomes url, matching the "url" extra it is put under. uri2 becomes uriText, substring becomes query, strArr becomes queryParts, and str6 becomes trialLog. I am leaving the helper split, the decode-and-reassign step, the empty catch blocks and the intent flags as they are. Changing any of them would change behaviour, and that belongs in a separate change.

Everything here is local or private, so no other file should need edits. I still want to confirm that nothing reflects on these names. Since the behaviour is unchanged, a test should pin down the current mapping: feed a URI with five "&"-separated key=value pairs and check that storeActivation receives the values in the same positions as before, and that the launched intent's "url" extra holds the decoded fifth value. A URI without "&" should still store nothing and open nothing.